Several names around movie recommendations and computer specs are misspelled: the movie data object exposes "grene" and "theatherName" accessors, the battery extractor is named "Batteery", and the movie example loader is "Moive". They are awkward to read, easy to mistype when calling them, and make searching the code for "genre", "theater", "battery" or "movie" miss them. I want them spelled correctly everywhere: in the recommendation class's fields and accessors, and in every caller in the intent matcher. Matching, extraction and console output should not change at all.

In the intent matcher, the movie-recommendation branches call setGrene with every "(genre)+片" match and setTheatherName with every theater match. The MD002 and ME001 print cases read the values back through getGrene and getTheatherName. The computer path calls ComputerBatteery right after ComputerCD, and the interactive menu in main calls loadMoiveExamples three times: twice in the loop that prints the numbered sentences and once to look up the chosen key. A comment above the genre loop also says the run of genres "is passed to setGrene as a whole". The data class behind all of this declares private fields grene and theatherName, with matching getters and setters.

Nothing here is broken at runtime. The problem is only spelling, and it spreads because every caller has to copy the typo to compile. Fixing it now while the call sites are few costs little, and waiting only adds more copies of the wrong names.

I am going to rename directly and not keep the old names as deprecated delegates. Keeping both sets would leave two ways to set the same field, and the misspelled ones would go on appearing in autocomplete. In the recommendation class I rename the fields too, to genre and theaterName, so they match their accessors. In the matcher I rename ComputerBatteery to ComputerBattery at its definition and at its one call in the sequence of Computer* calls. I rename loadMoiveExamples to loadMovieExamples and update all three calls in main. I also correct the comment that names setGrene, so it does not point to a method that no longer exists.

Behavior has to stay the same. None of the regular expressions change, so the same sentences match and the same groups are stored. The genre and theater loops still overwrite the field on each find, so the last match wins, as it does today. The MD002 and ME001 output uses the Chinese labels 電影種類 and 戲院名稱, not the Java names, so the printed text is identical. The example map keeps its keys "1" to "16", and the menu still counts up to the map's size, so the listing and lookup work as before, including the null check on an unknown answer.

The risk is in callers outside this file. The accessors are public and ComputerBatteery is public, so I still need to search the whole project for any other use of getGrene, setGrene, getTheatherName, setTheatherName, ComputerBatteery and loadMoiveExamples. I also need to check anything that reaches these members by name rather than by a compiled reference. If MovieRecommendation is probably serialized or bound by property name somewhere, for example to JSON, the renamed fields would change the keys in that output, and that would need a separate look.

A test should build the project and run a sentence from the movie examples through the matcher. For an MD002 sentence such as example "1", it should check that the genre, actor and theater values read back through the new getters are the ones the old getters returned, and that the printed line is unchanged. A second check should confirm that the example loader still returns 16 entries keyed "1" to "16", and a computer-spec sentence containing a "cell" count should still produce the same battery value.